In the MS Word test frame, the accessor that builds the "Load MS Word" button has a generic name, unlike the other button accessors (such as the ones for open, close and quit). It should be renamed so its name says which button it returns. This keeps the class readable and consistent.

Right now `getSouthPanel` fills the south panel by calling `getButton()`, `getOpenDocBtn()`, `getCloseDocBtn()` and `getQuitMSWBtn()`. `getButton()` lazily creates `initMSWordBtn`, labelled "Load MS Word". Every other accessor is named after the field or button it returns, so `getButton()` is the odd one out. A reader has to open it to learn which button it builds. The name probably survives from a designer-generated default. I'll rename it `getInitMSWordBtn()` to match the `initMSWordBtn` field. I'm keeping the lazy-init body and the label exactly as they are.

The method is private, so the only caller I need to update should be the one in `getSouthPanel`. I'll still search the class for other `getButton()` uses, and check that no other method already has the new name, before I rename. Behaviour stays the same. A quick check is enough: the frame still builds, and the south panel still shows the "Load MS Word" button first, ahead of the open, close and quit buttons.